The Robolectric job tests share UI and server helpers in an awkward way. ChildJobsTest holds static helpers that other test classes reach into: the latest popup, picking a row in a popup list, reading stored data over HTTP, finding a shown list row by its title, and clicking a side-menu entry. SchoolJobsTest calls ChildJobsTest.pick and ChildJobsTest.get. RecordJobsTest carries its own near-copy of the menu lookup. The helpers should live in the common test host so that every job test uses one shared version, and no test class depends on another test class.

Today ChildJobsTest defines latestPopup, which reads the application shadow's latest PopupWindow. It also has pick, which finds R.id.dialog_list inside a popup and performs an item click. It has get, which builds a mobile-server URL from CloudConst.getMobileServer and appends "&key=2010&value=2010", and read, which opens a URL and decodes it as UTF-8. Two more helpers are rowWith, which scans a ListView's shown children for a TextView with R.id.texttitle, and menuPosition, which matches MenuItem.getFragmentName. All but rowWith are package-private statics, and SchoolJobsTest already calls some of them across classes. SchoolJobsTest also has its own homeworkRow keyed on the date, and a local menu helper. RecordJobsTest repeats the menu lookup its own way. It waits on the adapter count being above one, where ChildJobsTest waits for the item to appear.

The problem is ownership. Host already holds signIn, next, until and idle, so it is the natural home for anything many tests do. Moving latestPopup, pick, get and read there, along with the menu click and the row lookup, lets ChildJobsTest keep only what is specific to a child's pages. It also ends the cross-class imports.

I could have left the helpers in ChildJobsTest and made them public. That keeps the odd dependency on a test class, so I am moving them into Host. The menu logic becomes one Host.menu(main, name). It waits until the named item is in the adapter, clicks it and idles. That drops RecordJobsTest's weaker count-based wait. RecordJobsTest's menu keeps its job of returning the loaded list, but it delegates the click.

The row finder needs one change to serve both callers. ChildJobsTest matches on R.id.texttitle and SchoolJobsTest matches on R.id.time, so Host.shownRow takes the view id as a parameter. It still idles first and looks only at shown children, returning null when nothing matches. Host.until(() -> shownRow(...) != null) therefore still works. The popup helper splits into two parts. Host.popup() returns the PopupWindow for the isShowing check, and Host.popupList() returns the dialog_list ListView that pick acts on. Host.pick then takes a ListView, and callers write Host.pick(Host.popupList(), n).

Some edge cases need care. popupList should fail clearly when there is no popup, so an assertNotNull there gives a readable error instead of a bare NPE. get must keep the same key/value suffix and base URL, because the stored-state assertions depend on the server accepting it. Read must keep UTF-8 and close the stream.

Once the helpers move, ChildJobsTest no longer needs its imports of PopupWindow, CloudConst, MenuItem, RuntimeEnvironment, InputStream, URL and StandardCharsets. SchoolJobsTest and RecordJobsTest switch to the Host calls. This is a refactor of test helpers, so the check is that the job tests behave as before. The child-removal and add-child flows still see the stored JSON change. The honour deletion still removes "Spelling bee". The homework and exam-report tests still find their rows and URLs through the shared helpers.